The typename adapters reach the string adapter through the `Adapters` holder in `x5`. Some write `Adapters.StringAdapter` and at least one writes `Adapters.stringAdapter`. The adapters should all reach the `x5` string adapter by one top-level name. That gives consistent, predictable call sites, and the `__typename` field still reads and writes as it does now.

In this adapter, `FeedResultAdapter` reads `__typename` in `fromJson` through `Adapters.StringAdapter.fromJson` when `selectName` returns 0. `toJson` writes it with `Adapters.StringAdapter.toJson` right after `writer.name("__typename")`. The `x5.Adapters` import exists only for that. Across the adapters the access is not uniform: `TypenameFragmentAdapter` uses a lower-case `stringAdapter` member. I want every adapter to import `x5.StringAdapter` directly and call `StringAdapter.fromJson` / `StringAdapter.toJson`.

I could keep `Adapters` and just fix the casing in the one odd file. Importing the adapter directly drops the holder from every call site, though, and makes the dependency obvious. The read/write logic, the `responseKeys` loop and the order in which fragment adapters such as `ErrorResultAdapter2` are written stay as they are. I need to check that `x5` exposes `StringAdapter` as an importable top-level name, and that no file keeps importing `Adapters` after this. Other adapters that change alongside this one probably need the same edit. A round-trip test should pin `__typename` being read and written identically, with fragment fields still following it in the same object.